The session cipher class no longer fits the rest of the SOF layer. Its logging helper, its service-locator imports and its accessor calls point at names and packages that the other components (the cert applier, the cert manager, the signer) are moving away from. The aim is one operation-log entry point and one way to reach the shared service container everywhere. The session-key, encrypt and decrypt paths should log and return exactly the same codes and messages as today. They should just resolve their collaborators and their logger the same way the neighbouring classes do.

Right now `SofSessionCipher` gets its collaborators in the constructor. It asks `ServiceLocator.getInstance()` for a `ServiceContainer` and then calls `pinManager()`, `certExporter()` and `containerStore()` on it. The imports come from `app.core`, `app.core.locator` and `app.secure`. Every failure and success branch calls `LogRecorder.record` from `com.renlelio.mkey.sof.utils.log`. That covers the session-key import, the encrypt path and the decrypt path. The calls pass appId, userId, containerName, moduleCode, a status of 2 for failure or 1 for success, a code string, and a description.

The other classes in this layer are converging on one set of names. `CertApplier`, `MKeyCertManager` and `SignerImpl` all get `ServiceContainer` from `sdk.mkey.core.impl.service.container` and `ServiceLocator` from `app.core.service.locator`. They read `CertExporter` from `app.device` and `ContainerStore` from `app.store`, and they use getter-style accessors such as `getCertExporter()` and `getContainerStore()`. `CertApplier` and `SignerImpl` also log through `OperationLog.record`. This class still uses the older names, so it falls out of step with its neighbours and probably stops resolving once the old packages and the older accessors go away. The job is to bring it into line, not to change how it behaves.

Another option is to keep `LogRecorder` here as a thin alias, or to add the old short accessors to the container. I would rather not. The sibling classes have already dropped their own variants (`app.cert.apply.LogRecorder`, `LogReporter.report`) in favour of the single `OperationLog` entry point. Keeping one more alias just here would recreate the split this work is meant to end. The argument list in each call stays as it is: the same seven values in the same order, with the same status values and the same literal messages, such as "密钥未发现", "加密初始化失败", "base64解密失败", "解密失败" and "成功". So only the receiver name changes. I still need to confirm that `OperationLog.record` takes a parameter list that these calls fit.

The constructor switches to `getPinManager()`, `getCertExporter()` and `getContainerStore()`. The fields `pinService`, `symCipher` and `appInfoStore` keep their names and types. `symCipher` is still a `CertExporter` and is used for `encryptUpdate` and the other cipher calls, so nothing downstream changes. `PinManager` and `SessionCipher` stay under `app.cert`. I should check that the container at the new location really exposes those three getters with return types matching the new `app.device` and `app.store` imports. I also need to check that `ServiceLocator.getInstance()` at its new package returns that `ServiceContainer` type, as `MKeyCertManager` and `SignerImpl` now expect.

The edge cases are the same as today. When the key handle is null or equals the `200l` sentinel, the class logs "key not found" and returns null. When encrypt or decrypt init fails, it logs the init failure. When Base64 decoding or data conversion throws, it logs and returns null. When the update step fails, it closes the handle, resets it to the sentinel and logs. The final success branch logs status 1. Each of these must still write `LastResult` and log exactly once, with the same code. The work is only to make sure no call is left on the old logger, so that no branch quietly stops logging. Other files in the project probably need the same rename, and a project-wide search for `LogRecorder` and the short accessor names should find them.

A test should build the cipher through the locator and check that all three collaborators are non-null. It should then drive each branch of the session-key import, encrypt and decrypt paths against stubbed exporter results. For each branch it should check that `OperationLog.record` gets the same arguments the old logger got: the status of 1 or 2, the code string, and the exact description text. It should also check that `LastResult.code` and `LastResult.desc` match what they were before.